In `KeyChangeFlow.emit`, two local names do not match what they hold, which makes the code hard to read. The job that gets cancelled and waited on is called `deferred`, but it is a plain `Job`: the previous child job. The element taken from `keys` in the invalidation loop is called `observer`, but it is a key. Rename them so they say what they hold. Behaviour must stay exactly the same: the same cancellation message, waiting and invalidated keys.

In the `kind == 0` branch, `emit` reads `state.element` as a `Job?`. If it is not null, it cancels it with "Child of the scoped flow was cancelled" and then loops until that job completes. When the job is already completed, it checks that the caller's own `Job` is still active. Otherwise it calls `join()` once and breaks. The local is named `deferred`, which suggests a `Deferred` with a result, yet nothing here reads a result. It is only the previous child being torn down before the next one starts, so `previousJob` says what it is. Further down, the loop over `keys.withIndex()` compares `lastState[values[i]]` with `newState[values[i]]` and adds the element to `invalidated` when they differ. Naming that element `observer` suggests a callback object, but it is just the key for slot `values[i]`, so `key` fits. It also matches the nearby comment, which talks about which key is "sent".

This is a rename only. I keep every expression, the cast, the cancel message, the loop shape and the `continue`/`break` structure as they are. I don't restructure the wait loop, even though the double `isCompleted` check looks redundant, because that would change behaviour in a pure readability change. I need to check that the new name `key` does not shadow anything in the enclosing scope that the loop body uses. The body only touches `i`, `values`, `state`, `newState` and `invalidated`, so it should be fine.

No new test should be needed. The existing tests for the cancel-then-wait path and for emitting only the changed keys should pass unchanged, and running them confirms the rename is purely cosmetic.